Several local variables in YCMedia have names that say nothing about what they hold. The external storage directory is called `esdf`. The two request casts in the request-dispatch switch are called `datas` and `datas1`. The mic state code sent with message 203 is called `i`. These names make the code harder to read and review. This matters most in the long request switch, where near-identical names invite mix-ups. Please give these locals descriptive names without changing any behaviour. The same values must still reach the channel session and the listeners.

Each of these variables is used only right after it is declared. `esdf` holds the result of `Environment.getExternalStorageDirectory()`, and its only job is to supply the absolute path that becomes the base of `logFilePath`. In the request switch, the `SWITCH_VOICE_BY_UID` case casts the request to `YCMuteAudioByUid` and stores it in `datas`. The `SET_EXTTRA_META_DATA` case casts to `YCSetExtraMetaData` and stores it in `datas1`. The open, close and query mic paths each compute an int `i` from a boolean and wrap it in `YCMessage.MicStateInfo` for message 203. Nothing is wrong with the behaviour. The names just don't say what the values are.

I'll rename each one after what it holds: `storageDir`, `muteAudioByUid`, `extraMetaData` and `micState`. The cast variables follow the pattern of the nearby `muteAudio`, which is named after its request type, so the switch reads the same way throughout. I'm deliberately not adding block braces to the cases or pulling the mic-state mapping into a helper. That would change the shape of the code and could blur the nearby comments about what 1 and 2 mean. The close path in particular has its own note: it reports 1 when the close fails but still returns true. I want that asymmetry left exactly as it reads now.

The case labels in the switch have no braces, so all the local declarations share one scope. A new name must not collide with any other local in that switch. I'll check that no other case already declares `muteAudioByUid` or `extraMetaData`. The three `micState` variables live in separate methods or in the anonymous `run()`, so they don't clash with each other. I also need to check the enclosing method of the mic query for a local or parameter named `micState`, because the anonymous class would shadow it. The `SET_EXTTRA_META_DATA` constant keeps its spelling, since other code refers to it by that name.

The values and call order don't change. `switchVoiceByUid` still receives the uid and enable flag, and `setExtraMetaData` still receives the metadata. The ternaries keep the same operands: `ret ? 1 : 2` on open and query, and `ret ? 2 : 1` on close. Because all the renamed variables are locals, nothing outside the method depends on them, and no other file needs to change.

No new test is really required. If there are existing tests, they should confirm that open reports 1 on success and 2 on failure, that close reports 2 on success and 1 on failure while still returning true, and that both routed requests forward their fields unchanged. A clean compile already proves the renames don't collide.